Running a statement that is not a SELECT as a query, such as SHOW TABLES, does not fail with a clear message when it reaches binding. Binding should reject non-SELECT statements up front with a plain SQL error explaining that only a SELECT can be run as a query.

Right now `bind` assumes `select` is a `SelectNode`. It reads `select.table` immediately, looks that table up with `ConnectionStringParser.findTable`, and then parses its columns. When the parsed statement is something else, like SHOW TABLES, there is no proper FROM item, so whatever goes wrong later is unrelated to the real problem. I want the check to happen first in `bind`, before any table lookup, so the failure names the actual issue. The fix is an `instanceof SelectNode` guard that throws through `ErrorFactory.create` with code 393216, `ErrorType.SQL`, and the message "Only a SELECT statement can be run as a query." The Javadoc also needs to say that binding now checks the statement kind.

Because the guard runs before the context is used, a test can call `SqlNode.parse("SHOW TABLES").bind(null)` without a live connection. It should assert that the exception is a `ValidationFailedException` and pin the exact message text.